The transaction history screen is built from the wrong response fields. The model is keyed by the correlation id when it needs the resource id, and the search hint and link come from generic name/value fields rather than the search-specific ones. The result is wrong identifiers and wrong or blank search prompts.

TxnHistoryConverter makes a new TxnHistoryModel on every call and passes it the header title plus screenResponse.getCorrelationId(). When search info is present, it fills the hint from getSearchInfo().getName() and the link from getValue(). The screen needs the resource id, and the search object has dedicated getSearchHint() and getSearchLink() accessors, so the converter is reading the wrong fields. This looks like part of a wider realignment of accessors against the response types, since nearby converters are being repointed too. I repoint the three calls in place rather than adding fallbacks to the old fields, because keeping both would hide which field is the real source.

The null branch, which sets both values to empty strings, stays as it is. If getSearchHint() or getSearchLink() can themselves return null, I still need to check that callers tolerate it. A test should build a response whose resource id differs from its correlation id, and whose search info has distinct name/value and hint/link values. It should assert that the model takes the resource id, hint and link, and that empty strings are used when search info is absent.